The Robolectric launch run (`mvn -q test -Dtest=Launch`) stops short of what a user would actually see. On a first run it halts on the privacy notice and reports that as the front screen. When a screen finishes and hands a result back to the one that opened it, the run does not return to that caller. Seeing any screen filled with data also means pointing the app at a real API server. I want the run to agree to the notice the way a user would, follow results back down, and accept reply data on the command line through `-Dlaunch.reply=<json>`.

Today `launch()` builds `MGSplashActivity` from the launcher intent and hands it to `follow`. That method idles the main looper in rounds, up to 20. In each round it picks up the next started activity from the application or from the front activity and builds it. If nothing was started and the front is not finishing, it returns that activity as the screen in front. If the front is finishing and nothing new was started, it just loops again. Nothing ever brings back the activity underneath.

That gap explains both failures. The privacy notice on a first run is a live, unfinished activity, so `follow` returns it and the printout is the notice instead of the app. A screen started for result that then finishes leaves the loop stuck on a dead activity until the rounds run out, and the caller never gets its result. For data, the only option is `-Dapi.host`, which needs a server running somewhere.

For the notice, I'll handle `PrivacyNoticeActivity` inside `follow` while it is not finishing. It still gets printed, since that is what the user sees, along with the text of `tv_privacy_agree`. Then I click that button. The button ignores taps during its first half second, so I wait 600 ms before `performClick`. After the click I `continue`, so a later round picks up whatever the agreement starts or finishes. I could set whatever stored flag marks the notice as agreed, but clicking exercises the real path and doesn't depend on how that flag is kept.

To return to callers, I'll keep a `Deque` of activities below the front. An activity is pushed only if it is still alive when it starts the next one. The splash finishes as it opens home, so it must not come back later. When the front is finishing and nothing new was started, I pop the one below and deliver the front's result code and result intent to it through `shadowOf(back).receiveResult`, passing the front's own intent as the request intent. That popped activity then becomes the front. If the stack is empty, the loop keeps idling as before. All of this stays inside the existing round limit.

For data, `-Dlaunch.reply` starts a `MockWebServer` before the splash is built. Its dispatcher answers every request with the app's envelope, with `errno` 0, an empty `errmsg`, and the given JSON as `data`. `AppConfig.host` is pointed at the server with the trailing slash stripped, the same way `StartTest` already does. Every path gets the same data, so callbacks expecting another shape can hit a fastjson `JSONException`. `HttpCallback` now turns that into a failure instead of letting it throw, which keeps such a run from crashing. The server is never shut down. That is acceptable because the process ends with the run. The class comment needs the new property added.

Launch is a manual tool rather than an assertion, so the checks belong in `StartTest`. That test should pin down that a fresh start passes the notice to reach `MGHomeActivity`, and that a second start goes straight to home. Screens given reply data should actually show that data, as the bookshelf test does with its listed books.